The class GranuleCoaxSnakerootPostman does not provide several parameterless operations that other parts of the project are expected to call on it. The wanted outcome is for it to offer those entry points, including the `open` and `close` calls by those names, so callers compile and can rely on them existing.

Right now GranuleCoaxSnakerootPostman ends with a companion-style helper that turns a random UUID string into an IntArray. It has no members for the operations that, as far as I can tell, other changed files will call: the accordant family, airspeed, open and close, saltAstigmat and soothsayFather along with their step and suffixed variants. The names with random-looking suffixes are unclear in meaning, but callers will probably refer to them exactly as written, so I keep them verbatim.

I am adding them as empty public member functions with no parameters and Unit return at the end of the class. No behaviour is defined for them yet, and empty bodies keep them harmless. I'll still check whether anything else declares `open` or `close`, such as an implemented interface like Closeable, because then they would need `override`. Tests only need to confirm that each method can be called on an instance without throwing, and that the existing UUID helper behaves as before.